In BaseFragment, the boolean parameter of openActivity is named "flags", and its Javadoc says nothing more. Callers cannot tell that passing true wipes the whole current task and leaves the new activity alone on the back stack. The parameter should be named for what it does so that call sites and docs read correctly.

Right now openActivity(Class, Bundle, boolean flags) builds an Intent for the given activity and puts any bundle under the single extra "LOAD_FRAGMENT". When flags is true, it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The inline comment already explains that this clears every activity in the current task, but the name "flags" reads as if arbitrary intent flags could be passed. So a caller passing true may not realise the back stack gets wiped. I'll rename the parameter to clearTask and update the @param tag, which keeps the signature binary-compatible and leaves behaviour untouched.

I'm not replacing the boolean with an int of intent flags or an enum. That would change every call site and widen the API beyond what's needed. Since only a parameter name changes, callers compile as before, though other files with similar helpers probably deserve the same rename for consistency. No test should change. An existing test, if any, that checks both flags are set when true and neither when false still holds.